AppRemoteConfigRepository should be readable and build against the project's shared types. Today its remote-config fetch uses unclear names, such as d0_2 and the single-letter calls t, h, d, e and r, that do not read as the LiveData or Firebase Remote Config API. It also uses the older Resource type while other repositories are moving to the Resource2 model. The wanted outcome is unchanged behaviour. The config is fetched with the same timeout and interval values, fetch failures, a blank config and parse failures come back as errors, and a valid config comes back as success. All of this is expressed through named, standard calls.

fetchAppRemoteConfig builds a LiveData of Resource<AppRemoteConfig>. It applies settings built with 10 and 60 and starts a fetch. In the completion listener it emits an error when the task has an exception. Otherwise it reads the config string and, if it is not blank, parses it with Gson into AppRemoteConfig and emits success. A blank string emits a RuntimeException-based error, and any exception from reading or parsing becomes an error. The trouble is the names. The live data class d0_2, the settings calls d and e, and the calls t, h and r are unclear, so nobody can tell what is configured or whether the fetched values are activated before they are read.

I am rewriting these as the public API. The holder becomes MutableLiveData, and results are sent with postValue. The settings builder uses setFetchTimeoutInSeconds(10) and setMinimumFetchIntervalInSeconds(60) and is applied through setConfigSettingsAsync. The fetch becomes fetchAndActivate, so the value read afterwards is the freshly activated one. I prefer postValue to setValue because the completion listener's thread should not matter to the emission. The existing comment ties the two numbers to the builder "as given", so I keep 10 and 60 in that order: timeout first, then interval.

Other repositories now alias app.network.Resource2 as Resource. I do the same here, so the LiveData<Resource<AppRemoteConfig>> signature stays as it is while matching the shared model. Resource.errorFrom and Resource.success still need to resolve on Resource2, and they probably do, given that they are used on Resource2 elsewhere. DeepLinkService is now the alias for FirebaseDynamicLinks. Wherever this object uses that name, it still needs a look to confirm the calls exist on FirebaseDynamicLinks.

A test should pin down three outcomes. A failed fetch emits an error and never reads the config. A blank config string emits an error whose message mentions fetchRemoteConfigLiveData(). Valid JSON emits success with the parsed AppRemoteConfig. Malformed JSON should also surface as an error through the catch block rather than crash.